After a device is named, the local name `index` holds the value that `DeviceDatabase.addDevice` returns. That value is read as an outcome (failure, update or new entry), not as a position, so the name misleads readers. The handling should read as an outcome check.

Right now, when the device is saved, NameActivity stores the long returned by `new DeviceDatabase(this).addDevice(...)` in `index`. It then branches on it: -1 shows "未知错误", 1 shows "修改设备成功", and anything else shows "连接设备成功". The comment above the branch already describes the value as a status (failure, update of an existing entry, new entry). The name `index` suggests a row position, so the next reader may treat it as an id. Renaming it to `result` makes the name match how the code uses it. The toasts, the comparisons and the order of the checks stay exactly as they are.

This is a local rename. Nothing outside the method refers to the variable, so no callers are affected. Any other site that handles the return of `addDevice` in a similar way probably deserves the same look. One thing still needs checking in DeviceDatabase: whether a real new-entry return could ever equal 1 or -1. If it can, the branch would show the wrong toast, and that is worth confirming separately from this rename. A test should pin down that -1, 1 and any other value each give their expected toast, so the behavior is shown to be unchanged.